On the integral/points server screen, if the points balance query fails, the "积分信息" section disappears. "积分兑换" then slides into section 0 and is drawn as the points row. The points section should always appear first and show that the balance could not be loaded, instead of mislabelling the exchange section.

Right now each load clears sectionList and only adds "积分信息" when firstResult from queryPointsBalance is non-null and isOK(). Sections are rebuilt from whatever succeeded. So a failed points query shifts every later title down by one. The renderer probably treats section 0 as the points row, so the exchange title ends up shown as points. I could make the renderer look sections up by title. But fixing the section order at the source is simpler: always add "积分信息" as section 0, and set points only on success. A failed exchange query can still drop its own section.

Other code has to change too. The row renderer for section 0 needs to show a failure message when firstResult is missing or not OK, instead of a stale or empty points value. It is worth checking that points gets reset between loads. A test should check that a failed points query with a successful exchange query still gives "积分信息" at index 0 with the failure text, and "积分兑换" at index 1.